Several activity observers still cast `Resource` payloads and `mAct` to types the compiler already knows, for example `it.data as GetAllCitiesResponseModel?` and `mAct as Activity`. The casts add "no cast needed" warnings and clutter. Remove them so the code reads cleanly and any real type mismatch shows up as a compile error instead of being hidden by a cast.

In ProfileActivity, the cities observer and the add-user-info observer take `it.data` from a `Resource.Success` and cast it to `GetAllCitiesResponseModel?` or `AddUserInfoModel?` before the `?.let`. Probably the LiveData is already typed with those models, so `it.data` has that nullable type and the cast does nothing. Dropping it leaves `it.data?.let { data -> ... }`. The null case behaves the same: the block is skipped when data is null. `getAllCitiesResponseModel = data` and the Gson serialization still receive the same type. I still need to confirm that each observed LiveData's generic parameter matches the model, because after this change a mismatch fails at compile time rather than through a cast.

The same cleanup belongs in CreateAccountActivity's three observers, which keep their `?: return@observe`. It also belongs in OtpVerificationActivity and AuthActivity, where `mAct as Activity` goes and the then-unused `android.app.Activity` import goes too. No runtime behaviour changes. A build that passes the type checks, plus the existing profile and signup flows, covers it.